Downloaded chat images get their EXIF DateTime set straight from the message's sentAtUtc, an ISO-8601 string. That is not the EXIF date format, so gallery apps and other EXIF readers can't parse when the photo was taken. The tag should hold the send time in standard EXIF form, for example "2024:01:01 10:01:00".

In both branches of MessageAdapterDownloadListener, the one that rewrites the downloaded file and the one that tags originalFile, TAG_DATETIME is set to currentOrderItem.sentAtUtc as is. That string is probably something like "2024-01-01T10:01:00Z", maybe with fractional seconds. EXIF expects "YYYY:MM:DD HH:MM:SS". The time part already uses colons, so it is enough to swap dashes for colons, swap the 'T' for a space, and keep the first 19 characters, which drops any fraction and the trailing 'Z' or offset. A full parse-and-format would be heavier and would turn malformed input into exceptions. This string approach never throws; bad input simply stays bad. It also assumes sentAtUtc is non-null, as the current code already does.

The edit has to go in both places that set TAG_DATETIME or they will drift apart. The timezone is dropped, so the value is a bare UTC timestamp. That matches the field name, and plain EXIF DateTime carries no zone anyway. The existing MessageAdapterTest already reads TAG_MAKE and TAG_MODEL back from the saved image, so it should also assert that TAG_DATETIME reads back as "2024:01:01 10:01:00".